The programmatic layout code in MainActivity carries throwaway local variables for layout params. Some, like flp, are used once and then dropped. Others, like plpF and mp, are just two names for the same object. The preview block creates its params, sets them on the view, then reads them back through getLayoutParams() with a cast before adding margins. That round trip makes the code harder to follow than it needs to be. The goal is the same on-screen layout with clearer, less redundant code, in the same style as AppsActivity's item views.

In MainActivity the central panel gets a FrameLayout.LayoutParams named flp, which is used only to call setLayoutParams. The preview builds plpF with gravity BOTTOM and sets it on the view. A few lines later it fetches the same object back through getLayoutParams(), casts it to FrameLayout.LayoutParams as mp, sets margins of dp(16), and passes it to root.addView. Since plpF and mp are the same instance, the cast and the second name add nothing. They also make a reader wonder whether the margins land on a different params object than the gravity.

For the panel I inline the constructor into setLayoutParams. For the preview I keep a single named variable with a descriptive name, previewLp, because it has to live long enough to receive the gravity and, later, the margins. I then pass it straight to root.addView. I'm not merging everything into one spot. The hint child and background setup sit between those steps, and I'd rather leave the ordering alone. Moving the margin call earlier would work but is a bigger reshuffle than this cleanup calls for.

Behavior should be unchanged. The same object still carries MATCH_PARENT by WRAP_CONTENT, BOTTOM gravity and the margins when it is added to root. AppsActivity's icon and label params get the same inline treatment so both files read alike. A check here is a layout comparison: the preview stays anchored at the bottom with dp(16) margins, and the panel still spans the width.